The navigation screen's voice requests always go to fixed hosts written into the code: the spoken-audio lookup and the weak-GPS clip. A test run cannot point them at a stub server, so spoken guidance cannot be checked end to end. They should follow a configurable server address, as other requests already do.

In NavigationActivity, the audio lookup is an OkGo GET. It goes to a literal getAudioFile.php address, carrying the text, the navType and the timeStamp and YTOKEN headers. The weak-GPS branch, which runs only when the signal is weak and the language is not Chinese, hands a literal cdn address straight to yAudioPlayer. HttpClient.baseUrl does not affect these literals. So a Robolectric run cannot send this traffic to its stub server.

I'll pass both addresses through CommonUtils.naviServer. When NAVI_SERVER_URL is null, it returns the address unchanged, so production behaviour stays as it is. When it is set, it replaces the scheme and host. This is lighter than moving these calls onto HttpClient, which would change how the headers and params are sent. The path still has to be kept after the host is replaced. The translate call in NavinfoToView needs the same treatment. The tests set NAVI_SERVER_URL next to baseUrl. One test should check that the clip URL the stub returns for a guidance text is the one the media player receives.